The bulletin screen tests do not cover the case where the server refuses a delete. Examples include the manager right being withdrawn after the board was loaded. The user should see "Delete failed", the bulletin should stay visible and stored, and a regression test should guard this behaviour.

The existing BulletinScreenTest opens the board, taps into categories such as "For sale" and checks that the listed bulletins show. Nothing in it exercises a failed delete. That matters because the manager permission is probably checked on the list only when it loads, so the delete icon can still be offered after the right is gone. If the app treated any response as success, the bulletin would vanish from the screen even though the server kept it.

I want a test that reproduces the stale-permission case as directly as possible. It loads the list first, then flips canAccessManager to false on user 1 in the backend store, then taps the delete icon and confirms with the last "Delete". It asserts that "Delete failed" and "Road bike for sale" both still show, and that bulletin 2 is still in the store. That pins down both the message and the kept state. It needs assertNotNull imported. Whether the screen already shows the error or needs a fix still needs a look.